The fan-level spinner in the ticket setting view builds its adapter with a bare `8` as the spinner type. Nobody can tell from the call which style this selects. Replace the magic number with a meaningful name so the intent is readable and the code can't quietly drift.

In `TicketSettingView`, `fanLevelAdapter` is created as `new CustomSpinnerAdapter(context, 8, FAN_LEVEL_STRING_VALUES)`. The `8` is a type code that `CustomSpinnerAdapter` uses to choose its presentation. `Dialog_TicketSettingView` makes the same call with the same literal. I'm giving the value a name on `CustomSpinnerAdapter` itself, `SPINNER_TYPE_DIALOG_LEFT_GRADE`, so the adapter owns its own vocabulary of types. Callers then reference the name instead of repeating the number. The same cleanup is going through other classes, for example replacing raw window feature and flag integers with the framework constants.

The constant must hold exactly 8. Behaviour must not change: same layout, same drop-down offset via `setDropDownVerticalOffset(pixel)`, same listener. Both ticket setting views have to switch together. Any other callers passing raw type numbers to `CustomSpinnerAdapter` probably deserve the same treatment and still need a look. A test only needs to confirm that the constant equals 8 and that both spinners still render and select fan levels as before.